Opening a layered project and choosing Overwrite can write to the wrong file. A project saved as .ief remembers where it was saved from. If that file is copied, opening the copy and overwriting it silently replaces the original instead of the copy, and the copy stays unchanged. Overwrite should always write back to the file the user actually opened, for both .ief and .lim projects. Otherwise a user who keeps a backup copy, or works on a duplicate, can lose the other file's contents without any sign that it happened.

When EditorHelper opens a layered file, it reads the whole tab with readIef or readLim and passes the result straight to activity.addTab. The tab's uri is an ObjectSerializable field, so an .ief tab probably comes back holding whatever uri it had when it was written. For a copied file, that is the path of the original. The Overwrite action then goes to that stale uri. I expect the .lim path has the same weakness, or at least no guarantee that it points at the opened file, so I want both loaders to behave the same way.

The fix is to make the loader state where the tab came from. After reading each tab, and before adding it, I call tab.setUri(uri) with the uri that was actually opened. setUri is private on TEApplicationTab today, so I make it public. I prefer going through setUri over assigning the field some other way because setUri wraps the uri in ObjectSerializable and also does the uri-permission handling noted in its body, which a freshly opened file probably needs anyway. Changing the reader to drop the stored uri would also work, but I would then have to check every other use of the serialized field. Setting it at the one place that knows the real source is narrower.

The test has to tell "wrote the opened file" apart from "wrote some file", so it uses modification times. It opens a blank image and saves it as mine.ief and mine.lim, then copies mine.ief to copy.ief. It sets mine's lastModified to 1000. For each of copy and lim, it sets that file's lastModified to 1000, opens it through an ACTION_OPEN intent, and waits for the new tab and for loading. It then clicks actionOverwrite and confirms the replace dialog with the positive button. It waits until that file's lastModified is above 1000 and the tab is no longer blocked, so the save has really finished. At the end, mine must still read exactly 1000, which proves that neither overwrite touched the original.

Pinning the timestamps to a fixed past value avoids depending on how fine the filesystem clock is. Waiting on tab().isBlocked() as well as the timestamp keeps one iteration's save from overlapping the next file's open. Counting tabs before each open means the wait condition does not depend on how many tabs already exist.

The new test needs to save twice, and roundTrip already contains the saveAsync boilerplate: the CompletionListener, the AtomicReference, the wait and the assert. I move that into a private save(format, file) helper and have roundTrip call it, so both tests share one definition of a successful save.